The suspending lambda that runs a channel flow's collection no longer fits the reworked ChannelFlow API. ChannelFlow is now generic, and collection is a suspend `collectTo` taking a `DispatchingCollector`. The runner still treats ChannelFlow as non-generic, casts its scope to `ChannelScope`, and calls the old CPS-style `collectInto`, so it no longer compiles. Bring it in line so channel flows can produce again.

SuspendingRunner is the state machine that ChannelFlow uses as its collect block. Today `owner` is typed as a raw ChannelFlow, and `invoke` casts the scope to `ChannelScope`. At stage 0 it calls `owner.collectInto(scope, this)` and returns `suspended` if that suspends. Subclasses such as FlowMerge3 and BufferedFlow now override `suspend fun collectTo(scope: DispatchingCollector<T>)` instead of the old continuation-passing methods. So the runner has to hand over a `DispatchingCollector` and call a real suspend function.

I'll type `owner` as `ChannelFlow<*>` and cast the scope in `invoke` and at stage 0 to `DispatchingCollector`. To call the suspend `collectTo` from this hand-written continuation, I'll go through `SuspendBridge.call(this) { ... }` and compare the result with `suspended`, as before. The same bridge is used in the merge and buffered flows. Calling `collectTo` directly with `this` as the continuation isn't possible now that it's declared `suspend`. Because of the star projection, the owner has to be cast to `ChannelFlow<Any?>` for the call, which is an unchecked cast. A test should collect a merged and a buffered flow through a produced channel and check that every element arrives. It should also check that a suspension inside `collectTo` resumes the runner at stage 1 instead of re-running collection.